The part of the current-mod screen that builds the image slider is harder to read than it needs to be, and behaviour should stay exactly as it is. Each indicator dot is created as an image view three separate times, and two of those are thrown away at once. The container for the dots is named as if it held the images. The pager is looked up again by id with a forced non-null call even though a reference to it is already at hand. One-use temporaries around loading the mod and showing the toast add noise. This should be tidied so the code reads plainly.

In the mod observer, `Array(count) { ImageView(this) }` already fills every slot with a fresh ImageView. The loop that follows then replaces each one, and the drawing loop replaces it a third time before setting the not-active drawable. Only that third view ever reaches the layout. I can keep the array initialiser and drop both reassignments, since every element is already a distinct view. The drawing loop still sets the drawable, builds the layout params, applies `setMargins(8, 0, 8, 0)` and adds the view, so what ends up on screen does not change. When `count` is zero the array is empty, neither loop runs, and `dots.firstOrNull()` is still null, so a mod with no images marks nothing as active.

The local `imagesLayout` holds `R.id.sliderDots`, so I'm renaming it to `dotsLayout` everywhere it appears, including the single-image check. That check still hides the layout when `it.images.size == 1` and shows it otherwise. For the page-change listener I'll use the `viewPager` reference that this activity already resolves, rather than calling `findViewById<ViewPager>(R.id.viewPager)!!` again. I should confirm it points at the same pager the adapter is attached to. The listener body itself stays as it is.

The `s` and `text` temporaries are each used once, so I'll inline them into `loadMod` and `Toast.makeText`. The toast inlining keeps the `hasBeenHandled` guard and calls `getContentIfNotHandled()` at the same point it is called now, so events handled on recreation still show no toast. Nothing outside this activity needs to change. A test or manual check should show that a mod with several images gets one dot per image with the first one active, that a mod with one image hides the dot row, and that a mod with no images shows no active dot. It should also confirm that the toast appears once and does not repeat after rotation.